The thumbnail loading in the bundle list adapter, along with several other list adapters, uses Glide calls whose names are unclear, such as h(), s(j_2.c), z0(...) and z(...), plus an import from c1. Nobody can tell what these do or safely maintain them. The loads should read as ordinary Glide calls, and each row should keep its current image behaviour: cropping, disk caching, placeholder and error image.

In the bundle row, both branches build a Glide request with the same four unclear calls. The first branch loads bundle.thumbnail. The other branch loads the placeholder drawable itself, so a recycled row never keeps another bundle's picture. Judging by the arguments, z0 and z both take bundle_placeholder, and s takes a constant from j_2. Comparing with how these chains are used in the sibling adapters, I read h() as centerCrop, s(j_2.c) as a DATA disk-cache strategy, z0 as placeholder and z as error. In other adapters k() corresponds to dontAnimate. I'll spell these out as the standard Glide API with DiskCacheStrategy.DATA and drop the c1.j_2 import.

I'm keeping the two-branch structure rather than merging it into one load with a fallback model. Its comments explain the recycling intent, and behaviour should stay the same. The same mapping applies across the other adapters: YoutubePlaylistAdapter, CourseAdapter, CategoryAdapter, TestimonialAdapter2 and CourseRowAdapter. Some of those also use Glide.E(...).p/m(...).n1(...), which become with/load/into. Where an adapter had no z(...) call, I add no error(...) call. I'll check that the project compiles against the real Glide artifact. A test should confirm that a blank thumbnail still shows the placeholder, and that a failing URL falls back to it.